The long-valued preference writer, like its string, time and boolean siblings, is written against opaque, cryptically named types for its function interface, its key/value pair and its unit return value. Anyone reading or extending these writers has to guess what those types are. They should be expressed in terms of the standard Kotlin function, pair and unit types instead, so the code reads plainly and interoperates cleanly with Kotlin callers. Nothing about what gets written should change: the same keys, the same values, and null still stored as -1.

Today LongPreferenceWriter implements k_2 and, in invoke, casts its argument to a SharedPreferences.Editor. It picks a key by kind: 0 is last_viewed_race, 1 is last_viewed_ranking, 2 is selected_event_id, and anything else is last_viewed_ranking_race. It hands ViewVisibility.putPreference an h_2 holding the key and a Long, and returns p_2.a. From how they are used, k_2 looks like a one-argument function type, h_2 like a pair, and p_2.a like the unit singleton, but the names say nothing. That is the whole problem. The behaviour is fine; the readability and the typing against Kotlin are not.

The fix is to name the real types: Function1 for the interface, Pair for the key/value argument, and Unit.INSTANCE for the return value. I'm making the same swap in the string, time and boolean writers so the four stay consistent. I'm keeping this as a type substitution rather than restructuring the switch. For example, I could fold the duplicated fallback handling in the default branch into the same ternary the other cases use. But that would mix a behaviour-adjacent edit into what should be a mechanical rename. So the -1 fallback logic and the key strings stay exactly as they are.

The main thing to confirm is that ViewVisibility.putPreference already accepts kotlin.Pair. If its signature still takes h_2, these calls won't compile, so its parameter type probably changes alongside this. Whatever unpacks the pair's first and second values needs a look too. Anything that stores these writers as k_2 or calls them through that type also needs checking, including other modules that construct them. The d_2.q null checks stay as they are. Since Function1 is used raw, invoke keeps its Object signature.

A test should run each kind against a mock or in-memory editor. It should confirm that kinds 0–2 and a default kind (say 3 or 99) write to the right key, and that a null value lands as -1 while a concrete value like 42 lands unchanged. It should also assert that invoke returns Unit.INSTANCE, so Kotlin callers relying on that identity keep working.